The resource ID holders in ResourceHelper have names that are unclear and inconsistent: layouts sit under Layout2, drawables under Drawable2 and colors under Color2, while strings and view IDs already use StringIds and Ids. The groups should follow the same naming pattern, such as LayoutIds and DrawableIds. Every caller, including the login progress dialog, should then refer to them by those consistent names.

LoginProgressDialog inflates its root view from ResourceHelper.Layout2.dcnLogging. It also passes ResourceHelper.Drawable2.dcnUserAvatarDefalt as the fallback when loading the avatar. Nearby code already uses ResourceHelper.StyleIds, StringIds and Ids. The "2" suffix explains nothing and stands out against those. The fix is a rename of the nested holders to LayoutIds, DrawableIds and ColorIds. The resource fields inside keep their names, so dcnLogging and dcnUserAvatarDefalt stay as they are, misspelling included. This keeps the change a pure rename with no change in behaviour.

Callers in other places have to move too: AccountListFragment, GiftView, WelFareCoinView, and InlineVideoListAdapter with its nested-class imports. Probably more files need the same update. I'm not keeping the old names as aliases, because that would leave two spellings in use. Nothing here needs a new test. A full compile is the check that matters, since any reference I missed to Layout2, Drawable2 or Color2 will fail to build. After that, opening the login dialog should still show the same layout and default avatar.